The profile toolbar binding still reads the view model's old LiveData fields for the button's enabled state, the pending indicator and the title. The view model now exposes these under different names, so the toolbar no longer tracks the loading, submitting and error state it should. The toolbar should follow those states again, show the error text as its title, and keep its comments accurate about what a click does.

Right now the binding's execute path pulls profile.enabledData under the 0x62 dirty mask, profile.pendingData under 0x64 and profile.titleData under 0x68. It registers them as LiveData slots 1, 2 and 3 and unboxes or reads their values. Those names no longer match the view model's state fields, which are loadingState, submittingState and errorMessage. The sibling editor and gender-select bindings are being moved to the same names. I repoint the three reads and leave the registration indices, masks and surrounding logic alone, so invalidation still works. Keeping the old names as aliases on the view model would leave two names for each state, so I won't do that.

The null handling stays as it is. safeUnbox turns a missing profile or an unset value into false, so the button stays disabled. Only a null title hides the title view, and an empty string keeps it visible. Since the title now comes from errorMessage, clearing the error to null is what hides it. Whoever clears it has to set null, not "". The handleClick comment says any click clears the error, which understates things. The click runs clearError, which also uploads the picked image, so I reword the comment to say that, and to say that nothing happens while profile is null.

A test should bind a null profile and check the button is disabled and pending is off. Then set loadingState and submittingState and check the views follow. A null errorMessage should hide the title and an empty string should keep it shown. A click with no profile should do nothing.